The flight-tracker home screen, with its four buttons for flight inquiry, nearby airport, distance between airports and airline route, still uses the old press-feedback, safe-navigation and navigation-options helpers. The rest of the flight-tracker feature has moved off them, so this screen falls out of step and probably stops building once they are gone. It should behave as before: each button logs its existing tracking name, gives press feedback and opens its destination from home with the standard transition. The tracking strings must stay exactly as they are so analytics continue unbroken.

Right now FtrHomeFragment wires its four buttons in onCreateView through attachTrackedPressFeedback from the ui package. Each call passes a flowTag string, such as "ftr_home_flight_inquiry_click", and an onClickListener lambda that calls the matching handler. The four navigation handlers each build an empty Bundle, look up the NavController and call NavigationUtils.navigateSafely with the action id, Ids.FTR_HOME as the current destination, the bundle, and NavOptionsProvider.current().options for the transition.

The airport, schedule and distances fragments are being moved onto one press-feedback extension, setTrackedPressFeedback in ui.helpers, which takes an eventName. Until now they each used a different name and parameter label: analyticsName, action, feedbackKey, and flowTag here. Navigation is moving the same way, to NavigationUtils.navigate with options from NavAnimations.builder().build(). This screen has to follow, or it keeps referencing helpers that are being retired. I could keep a thin local adapter that forwards flowTag to the new extension, but that just keeps a second vocabulary alive. Calling the shared helper directly is simpler and matches the sibling fragments.

For the press feedback I swap the import and rename the arguments to eventName and listener. The sibling call sites pass the click body as a trailing lambda. I keep the named listener form here because the handlers are one-liners and the named argument reads clearly. The four event strings have to carry over character for character, since they are the analytics keys.

The navigation calls need more care because the argument order matters. In the airport fragment, the old call passed the destination before the action and the new call passes the action first. This file already passes the action id first and Ids.FTR_HOME second, which is probably the order navigate expects, so I keep that order. I should still confirm navigate's signature instead of assuming. For options, I replace NavOptionsProvider.current().options with NavAnimations.builder().build() in all four places. I need to check that the builder's defaults match the old current options, so the transition looks the same. The NavOptionsProvider and old press-feedback imports then go away.

The runWhenDataReady guard needs a careful look. It is in the same area, and the airport fragment's isAvailable checks are being inverted in this same pass. Here the change puts a negation on isActivityReady, so the action would run immediately when the helper returns false. Whether that is right depends entirely on what isActivityReady from utils actually returns. Its name suggests the opposite, so I need to read the helper and its other callers before settling the condition, rather than copying the airport fragment's fix by analogy. The neighbouring isContextMissing and isFragmentInactive helpers are imported from the same package and are worth checking in the same way.

A test should tap each of the four buttons and assert two things. First, the recorded event name equals the existing string. Second, the navigation helper receives the right action id with Ids.FTR_HOME as the source. It should also call runWhenDataReady with the activity both ready and not ready, and pin down whether the action runs immediately or is deferred in each case. That behaviour is exactly what the guard decides, and it is easy to get backwards.